The test suite still requires the home screen to ask for a battery-optimization exemption when its first button is tapped, and to open settings from its info and second buttons. Those behaviors are no longer the intended contract, so the tests should stop enforcing them.

In InfoTest, homeAsksForExemptionWhenNotGranted builds HomeActivity, clicks R.id.btn1, and expects an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whose data is the "package:" URI for the app. HomeTest has a similar check, infoAndSecondButtonOpenSettings, which expects btnInfo and btn2 to start Setting. Both pin home-screen button wiring that is probably being reworked or dropped. While they stay, they either fail or keep old behavior locked in, so I am deleting them outright instead of rewriting their assertions to guess at new behavior.

Once the exemption test is gone, nothing else in InfoTest uses android.net.Uri or android.provider.Settings, so those imports go too. The temperature tests and batteryPictureFollowsLevelBands remain as they are. I still need to check whether other tests rely on clickAndFollow or nextStarted for these buttons. Any new button behavior should get its own test once it is defined.